The listener interface in package M0 that tasks notify with their result or failure has the unclear name t_2, so code that registers or calls listeners is hard to read. Give it a descriptive name matching its role and use that name at every use site.

The interface t_2 in M0 has one method, onResult(Object), and its doc says it is told the value of a finished task. In w_2 it is the element type of both listener sets: a holds result listeners and failureListeners holds failure listeners. It is also the parameter type of addListener and addFailureListener, and the type of the copied list in the static a(task, error) method. TaskRunnable casts to M0.t_2 when it walks a copy of task.a. I rename the interface to ResultListener, which matches what it does. I keep it as a single type rather than splitting result and failure interfaces, because both sets pass through onResult.

This is a pure rename, so behaviour stays the same: synchronized registration, copying under the task's monitor before notifying, and LinkedHashSet ordering. Every reference has to move with it, including the fully qualified cast in TaskRunnable. I still need to search the project for any remaining t_2 uses. No new behavioural test is needed; a compile plus the existing listener tests should confirm that results and errors still reach the registered listeners.